Every time a level is finished, a high-score entry is written, even when the level was already cleared before and the total score does not change. Replaying old levels fills the score list with duplicate entries. A result should be recorded only when completing the level actually raises the player's score.

When the covered check passes, the completion handler marks the level completed and calls ProgressStore.getInstance().tryUnlock(currentLevel). It then always calls scoreStore.addScore with the player name, the current saved score and the level label. As I read it, tryUnlock is what bumps the saved score the first time a level is cleared, so a replay leaves the score unchanged. The entry still gets added, and that causes the duplicates. I'd rather not rely on some "was this level already unlocked" query, which I would have to confirm exists on ProgressStore. The simplest test is to read getSavedScore() before tryUnlock and compare after: add the score only if it went up.

This ties the record to the visible effect and not to tryUnlock's internals. If tryUnlock can ever lower the score, nothing is recorded, which seems right. The next button and the image still show on a replay. A test should complete a fresh level and expect one score entry, then complete it again and expect no new entry.